Several parameter names in the SDK's InternalApi interface don't match what the values are. addNetworkEvent calls the response code "resBytes" and the error message "flagOnly". addHiddenTag names its tag "activityId". setUserId calls its value "key". These names appear in IDE hints and docs, so callers can easily pass the wrong value. The names should say what each argument is.

The interface only declares signatures, so renaming parameters has no effect on binary or source compatibility. Callers pass arguments by position, and Java parameter names are not part of the method contract. The real cost is confusion. In addNetworkEvent, an int called resBytes sits next to the sentBytes and receivedBytes longs, which invites passing a byte count where the HTTP status belongs. A String called flagOnly gives no hint that it carries an error message. I'll rename them to responseCode and errorMessage. I'll also tidy the vaguer ones: tag, userId, stackTrace, feedbackOptions, file, and the tag argument in addLog, which was called "type".

The implementing class still needs a look. Its override parameters can keep the old names without breaking anything, but they should probably match for the same reason. While I'm in there, I'll fix misleading locals in the same class. timeNano really holds microseconds. lastPopupAppLaunch and currentTime really hold version codes. wifiOnly and backgroundTimeoutMs hold the crash flag and crash time, and the shadowing comment goes with them. No behaviour should change, so the existing tests must still pass untouched. No new assertion is needed beyond compiling.